Editor screens return results to the edit-info screen tagged with bare integer codes such as 2006 and 2036. These are hard to read, and a mismatched literal between sender and receiver would fail silently. Each result type should have one named, shared definition that both sides use.

Right now the image selector's onBackPressed puts "request" = 2006 on the result intent and always returns RESULT_OK. EditInfoActivity compares against 2006 to decide whether to skip reading the "fieldItem" extra. The text, segment, price, list and search editors send 2036, the multi-select sends 2038, and the receiver also handles 2040, 2037 and 2029. Nothing ties these numbers together except that both sides happen to repeat them. A typo would probably send a result into the wrong branch, or into none, and the fieldItem cast could break for the image case.

I'll replace each literal with a constant from a Constants object in the helper package, such as EDIT_IMAGES for the image case, keeping every value unchanged so behaviour stays identical. In this file that means importing Constants and swapping the literal. The other senders and the when-branches in EditInfoActivity change the same way. Any remaining callers probably still need a look. A test should check that an image-editor result still lands in the FieldItem() branch, and that the string results still write to the field's column.